CatalogLoadCoroutine does not build. Its `create` override hands off to a second public `create` overload taking a narrower continuation type. That overload returns a type the override cannot return, and it clashes with it. The class should compile, and coroutine creation should keep working for every case.

Right now the override `create(receiver, completion: Continuation<*>): Continuation<Unit>` casts the completion to `Continuation<Any?>` and calls a second public `create` with the same parameter shape. That helper returns `Continuation<Any?>`, but the override promises `Continuation<Unit>`, so the returned value does not match. Both functions also take `(Any?, Continuation)` and return a continuation. After erasure they probably end up with the same JVM signature, which is a platform declaration clash. Which one the call resolves to is also easy to misread.

I am giving the helper its own name and making it private, since only the override calls it. The override then casts the helper's result to `Continuation<Unit>`. The `when (caseId)` branches stay as they are, including case 2, which stores `receiver` in `savedState`. A test should build a coroutine through `create` for each `caseId` and check that the right constructor runs and that case 2 keeps the receiver in `savedState`.